In the camera hardware auto-test, a check result meaning both the Actuator and the OIS are faulty is reported as a pass for both. Both lines should show a failure in that case, so a camera with two broken parts is not reported as healthy.

In this branch, checkResult is compared against a few values. The Actuator line shows FAIL when checkResult is 1 or -1. The OIS line sets pass to FAIL when it is 2 or -1. A value of 3 probably means both components failed, like a bitmask where 1 is actuator and 2 is OIS. That value matches neither condition, so both lines print pass. The Actuator line is written only when hardwareFunctionPosList has at least two entries and the entry at index 1 is 1. The OIS line is written either way.

The smallest fix is to add 3 to both existing equality checks and keep the current style. A bitwise test would be neater, but I'm not sure checkResult is truly a bitmask, and -1 would then match every bit anyway. I still need to confirm what the producer of checkResult returns. Tests should cover 0, 1, 2, 3 and -1 for each line.